The start-time picker in the live sale editor only nudges the time forward or back by a day, an hour or five minutes from the current value. It cannot jump to a given Persian year or month. The shared Persian date picker sheet, DatePickerSheet, has rows for year, month, day, hour and minute, a confirm button and an optional delete button, but it cannot be used from ordinary Compose code. Its submit callback also takes an Int, which cannot hold a timestamp or a cleared value. I want that sheet to be the start-time picker, returning epoch millis on confirm and null on delete.

Today DatePickerSheet's content checks the changed flags and the composer's skipping state, then builds a Column. Each CounterRow call passes the composer `c` plus a flag constant, 0xd86 for most rows and 6 for the day row. The two AppButton calls pass a long list of arguments: callback, toastLength, buttonStyle, toastMessage, enabled, error, isLoading, toastType, editTextRef = c, p1 and p2. The submit action is built from onSubmit and the five field states, keyed on onSubmit. The delete action is built from onSubmit and selectionState, and its button appears only when canDelete is true and deleteId is non-null.

The problem is that these call shapes do not match the component APIs the rest of the UI uses. The live editor calls CounterRow with only a label, a value and the two callbacks. AppButton now probably takes text, onClick, style and fullWidth. So the sheet cannot be placed next to ordinary composables. Its callback type is a second problem: onSubmit is (Int) -> Unit, which cannot carry epoch millis, and a delete has no natural value to send. I am changing it to (Long?) -> Unit, where null means the time was cleared.

I want to keep the class, its state holders and its remember keys, and only change how it calls into Compose. I will wrap the Column in runComposable(c, 0) so the body runs as a normal composable under the composer the class already receives. The skip check stays as it is. I will drop the composer arguments from CounterRow and pass text, onClick, style = ButtonStyle.Ghost for delete, and fullWidth = true to AppButton. Rewriting the sheet as a plain @Composable function would also work, but it would touch every caller. I also do not want to extend the inline shift-by-millis approach in OverviewStep: stepping in milliseconds can never land on "next Persian month". The submit action resolves to app.booking.PayoutAction through an alias; the reason for that name is unclear. Both actions get a cast to Function0<Unit> so the remembered values have the type AppButton expects.

There are several edge cases. The month label indexes months[monthState.intValue - 1], so monthState must stay within 1..12; the year, month, hour and minute rows use ScreenRowLambda, which wraps it. The minute row steps by five and snaps to a multiple of five. The day callbacks are keyed on `day`, which the caller should pass as the length of the current month. They coerce the value into 1..day before wrapping. The display does not coerce it, so after a month change a day of 31 in a 30-day month still needs a look at the caller. deleteId still only controls whether the delete button is shown.

Other code has to change with this. OverviewStep should open the sheet, probably inside a BottomSheet. It should seed the states from DateConverter.persianParts, read in Tehran time, and get the month length from DateConverter.monthLength. It then writes the returned millis, or null, into form.whenMs. The action class behind the alias and SubmitAction must accept (Long?) -> Unit, and I still need to confirm that delete sends null.

Tests should cover these cases. Confirming converts the chosen fields into millis that round-trip through persianParts, and delete sends null. Month 12 steps up to 1 and month 1 steps down to 12. Hour 23 steps up to 0. A minute of 57 steps up to 0 and down to 50. The day wraps at monthLength, including Esfand in leap and non-leap years. The delete button is absent when deleteId is null.